Several version adapter methods have parameter names that say the wrong thing. The UUID passed to the skull texture setters is called `owner`, though it only fills the game profile's id. Other adapters have similar mislabelled parameters. The names should describe what the values are, so callers and maintainers don't misread them.

In setSkullTexture and setSkullMetaTexture the UUID argument is named `owner`. It is only used to build a GameProfile with a null name, and that profile then carries the textures property. The comment already says the profile has only an id. Calling it `owner` suggests a player who owns the skull, which could lead someone to pass a real player's UUID or expect ownership behaviour. I'll rename it to `profileId` in both methods and leave the rest alone. Profile construction, the null signature in the block variant and the reflective field write all stay as they are.

This is a pure rename, so behaviour cannot change. No test is needed beyond confirming the code still compiles. The interface declaration probably uses the same misleading name and needs a look so every implementation stays consistent. The same cleanup applies to the other adapters: sendTeamRemoval's string is a team name, and the NBT helpers take NBT values, not teams.